After opening a product's detail screen and then moving on, for example by adding to the cart or going back, the shared top toolbar stays hidden on every later screen. It should reappear once the detail screen is left, so the rest of the app keeps its normal header.

When ProductDetailFragment sets up its view, it looks up the activity's shared toolbar (R.id.toolbar, a ConstraintLayout) and sets it to GONE, because this screen has its own back button. Nothing restores it. Whatever screen follows, such as CartFragment after the add-to-cart button, inherits the hidden toolbar. I could have every other fragment force the toolbar visible, but that spreads the fix across many screens. It is simpler for the screen that hides the toolbar to undo it.

I'll override onDestroyView, call super, and set the toolbar back to VISIBLE. Tying this to the view lifecycle matches where the toolbar is hidden, so it works for back navigation and for forward replacement alike. I'll also extend the comment so the pairing is obvious. A test should add to the cart from product detail, wait for CartFragment, and assert the toolbar is VISIBLE.